The home page's top slideshow and the question carousel put each slide's data into the slide view's bundle, but those views have no bundle until one is set. Building or tapping a slide can then fail on a null bundle. Every slide should carry a usable bundle, so the slides load and respond to taps.

In HomeServiceInfoHandler each HomeTopSlide becomes a TextSliderView given only a description, an image and a fit scale type. Nothing attaches a bundle. As far as I can tell, the slider view's getBundle() returns null until bundle() is called. Any code that stores or reads slide data through getBundle(), probably the click path here, then hits a null. QuestionFragment shows the same thing plainly: it calls getBundle().putString("slide_Key", ...) right after building each CustomTextSliderView.

I could null-check wherever the bundle is read. Setting bundle(new Bundle()) at the point each slide is built is simpler, and it makes every slide the same. It needs an android.os.Bundle import in the handler. Slides whose action type is not none are still built and then dropped, so they also get a bundle; that costs nothing. QuestionFragment needs the same fix for both the question slides and the placeholder slide shown when there are no questions. A test should load home info with several slides and check that getBundle() is non-null for each one. It should also open the question page, both with and without questions, and confirm that "slide_Key" ends up in the bundle.